Our dialog fragment base class implements Hilt's internal GeneratedComponentManager directly and overrides its generatedComponent() method. The application base class now reaches Hilt through a project-level interface that bridges to that internal type. The dialog fragment base should follow the same pattern, so Hilt's internal interface is bridged in one place per kind of host instead of in each base class. Hilt must keep finding the fragment's component exactly as it does now, and dialog injection must behave the same.

Today InjectedDialogFragment declares GeneratedComponentManager<Any> and overrides generatedComponent(). That override lazily creates a FragmentComponentManager using double-checked locking on a volatile field guarded by componentManagerLock. Two injection paths, one of them after initInjection(), check the injected flag and then cast the component to FragmentInjector and call dialog() with the fragment cast to BaseDialogFragment. BaseApplication now implements a project ComponentManager interface. That interface extends GeneratedComponentManager<Object> and has a default generatedComponent() that forwards to getComponent(). I'll give the dialog fragment an equivalent holder interface whose accessor is a(), and make the existing override final on a() instead. Both injection sites need to call a() as well. I keep the locking and the injected guard as they are.

I can't just drop the Hilt interface. Hilt's managers probably still look for GeneratedComponentManager on the fragment or on its host when they resolve the parent component. So the holder interface has to extend it and forward generatedComponent() to a() through a default method, and I need to confirm that in the holder's definition. The Kotlin class must not also declare generatedComponent(), or the forwarding would be shadowed. Other fragment or activity bases that do the same thing probably need the same treatment, and that still needs a look. A test should check three things: the fragment is still a GeneratedComponentManager, and generatedComponent() returns the same instance as a(); the component manager is created only once; and dialog() is invoked once even when both injection paths run.